Clock registers J3DClock as its translator through hand-written, string-based class lookups with cached static Class fields and a private lookup helper. This is fragile, since a rename breaks it only at runtime, and it is noisy. The registration should refer to the classes directly, with the same behaviour.

Today the static initializer of Clock passes two Class objects to Renderable.translatorManager.registerTranslator. Each comes from a null-check on a static field (clockClass, j3dClockClass). When the field is null, a private classForName helper calls Class.forName on a hard-coded name such as "viewer3d.geom.Clock$J3DClock" and wraps ClassNotFoundException in NoClassDefFoundError. The names are checked only when the code runs, so renaming or moving J3DClock would not be caught at compile time. Class literals do the same job and are checked by the compiler. I'll use Clock.class and J3DClock.class and delete the helper and both fields.

Registration still happens once, when Clock is initialized. One point to check: nothing else should read Clock.clockClass or Clock.j3dClockClass. They are package-visible static fields, so any reference elsewhere in the package would no longer compile. Several other classes in the project use the same pattern and get the same cleanup. A test should confirm that once Clock is loaded, the translator manager maps Clock to J3DClock.